When the login socket reports that the same account has signed in on a different device, the app still clears the session through the old account manager. That path is being retired in favour of the session and connector modules the rest of the app uses. The forced logout on another-device login should update the same state they do, so every screen agrees the user is logged out.

In LoginSocketClient the message handler compares the incoming deviceid with DeviceUtils.getDeviceId(context, false). When they differ, it calls AccountManager's clearUser, reset and logout in turn. Other code, such as AccountDeleteHelper, is moving to LoginManager, ConnectorDataUtil and CacheUtil, and new activity tests drive login through LoginManager.getInstance(context).setLogin. If this client keeps calling AccountManager, a forced logout would change state that those screens probably no longer read. I map each old call to a new one. clearUser becomes ConnectorDataUtil.clearUser(context). The reset step becomes resetting WebConfig's user id to "-". logout becomes LoginManager.getInstance(context).setLogin(false). I am assuming "-" is the placeholder WebConfig treats as no user, and that needs checking.

The AccountManager import goes. The device comparison stays the same, so a message from the same device still does nothing. A test should send a message with a different deviceid. It should then check that the stored user is cleared, the WebConfig user id is "-", and LoginManager reports logged out. A second test should send the same deviceid and confirm the session is left alone.